The utils package has two names for one helper: the app-name, screen and dialog-size class is reached as both GankAppUtil and GankAppUtils. Callers should use GankAppUtils as the single name, so readers and maintainers deal with one class instead of a confusing duplicate.

The UserInfoAlert VIP flow gets the app name through GankAppUtil.getApplicationName(mContext). It feeds that name into the MD5 sign along with the appId and uid, and the result goes into the URL. The GankAppUtils class comment says GankAppUtil is the same class, so there are two names for one thing. I could keep GankAppUtil as an alias, but the aim is one name. So I point every caller at GankAppUtils and drop the "same class" remark from its comment. The behaviour should not change: same method name, same argument, same string going into the sign.

In this file that means changing the import and the one call site. SwitchAccontImpl and the several gname builders in GankSdk need the same swap. Other callers may still reference GankAppUtil, so I need to search the project before removing it. A test should check that the sign and the gname values come out the same as before.